The shader program behind the bounce transition has a numbered preset name that says nothing about what it renders. That makes the effect code hard to read and easy to pair with the wrong program. The program should have a name that matches the bounce effect it belongs to.

Right now BounceTransition creates its program as EffectPreset12 in createProgram and casts program to EffectPreset12 in applyUniforms. It does this before calling glUseProgram and setting the "shadow_colour" uniform through the evbeRia.BounceTransition held in shader.transition. The number 12 is the only link between the preset and the bounce effect. The program itself only creates an evbeRia.BounceTransition in createTransition. So I'm putting that behaviour into a new gl.render class, BounceProgram, which extends TransitionProgram, and keeping a short note in its comment that it used to be preset 12.

In this file I only swap the import, the cast and the construction. The uniform calls and the shadowAlpha value stay as they are. Anything else that refers to EffectPreset12 probably needs the same rename, and I still need to check whether the old class can be deleted or has other users. A test should confirm that createProgram produces a BounceProgram, that its transition is an evbeRia.BounceTransition after createTransition, and that applyUniforms still casts without failing.